Every request class spells its server "type" string as a bare literal, such as "user_reg_v2" in registration. The same value is repeated across classes, and nothing ties them together. A typo or server rename is easy to miss. The message types should be defined once and referenced from there.

Right now `RegisterRequest.buildParam` puts the literal "user_reg_v2" under "type". `RegisterSocialRequest` writes the same literal. The like, unlike, follow, feed and workout requests each carry their own hard-coded string. Keeping them in step means searching the code by hand. I'll point them all at named values in a shared `RequestType` holder in the network package. Both registration requests can then use one `REG_USER` entry instead of two copies that could drift apart. I could add a per-class constant instead, but that keeps the strings scattered, so I prefer the central holder.

The strings reach the server, so each constant has to carry exactly the old literal. For registration that is "user_reg_v2". The wire format must not change. I'm leaving the "ver" value "1.1" alone. Its comment ties it to the constant checked below for the password and chat_token handling, and that pairing is separate from the message type. A test should build the parameters for each touched request and assert that the "type" field matches the old string.